The WAN edge inventory screen misbehaves around search and multi-select. Typing in the device search can crash, or corrupt the list, because the view model's search state changes off the main thread while the list is being drawn. A delayed total-count refresh can crash if the user has already left the screen. When the list redraws after a search, rows the user had individually checked come back unchecked, and toggling one row's checkbox can wrongly deselect a device. Search, the count and selection should stay consistent and stable while the user filters and selects devices.

Right now the adapter's searchFilter calls wanEdgeVM.resetSearch() or wanEdgeVM.search(...) inside performFiltering. Android runs that on a worker thread, and publishResults then calls notifyDataSetChanged on the UI thread. So the model list the RecyclerView reads through getModel(position) changes while the UI thread may be binding rows. That is a classic source of index and inconsistency crashes. performFiltering returns null anyway and passes no results to publishResults. The simplest fix is to have it just return null and move the search or reset call into publishResults, right before notifyDataSetChanged. Doing the search on the main thread costs a little, but the inventory list is probably small enough. It is also far simpler than making the view model thread-safe or passing a filtered copy through FilterResults, which would mean reworking how the view model owns its list.

In searchDevice, the current query is applied once at setup. I'll also require wanEdgeVM and its getModels() to be non-null, so filtering doesn't run before the data exists. Now that publishResults calls into the view model, that call would hit a null list. The listener's Handler.postDelayed runs 500 ms later and calls getResources(), which throws if the fragment has been detached. A plain isAdded() early return handles that. I'm leaving the delay-based count timing alone. The comment already notes it reads the count at 500 ms rather than on completion. Fixing that properly is a separate change.

For selection, onBindViewHolder currently sets the checkbox from the adapter-wide isChecked flag only. Any redraw, such as a search, therefore wipes individually checked rows visually, even though wanEdgeVM.getSelectedModels() still holds them. I'll compute isModelSelected as isChecked or membership in getSelectedModels(), and use it for both setIsCheckBoxChecked and setSelected (the latter still gated by isEnabled). The edit-mode and checkbox-visibility logic stays the same. This relies on DeviceMdl equality in contains. Models are probably re-fetched per position, so I should check whether equals is overridden, or whether identity is preserved across searches.

In the checkbox callback, the else branch deselects whenever the model is in the selection, without checking isChecked. A checked event for an already-selected model would therefore deselect it. That case becomes likely now that binding restores checked state and may fire listeners. Adding !isChecked to the else condition makes the toggle idempotent.

Edge cases: an empty or null constraint must still reset the search, which keeps the same branch in publishResults. Clearing the query after selecting rows should keep those selections checked. "Select all" with isChecked true should still show every row selected.

Tests should cover several things. A search followed by a reset must leave the adapter count matching getModels().size() without any worker-thread mutation. Individually selected devices must stay checked after filtering and after clearing the filter. A checked callback on an already-selected model must not remove it. The delayed count refresh after the fragment is detached must not throw.